The sticker animation panel has fallen out of step with the sticker view and the two animation-list adapters it drives. Their members were renamed, and the panel still uses the old names for the "animation disabled" check, the per-frame preview update, the "preview finished" flag, the list selection and mode setters, and the way the panel and the bound sticker are handed to the adapters. As a result the panel no longer builds. It should work against the current sticker and adapter APIs and behave exactly as before: in/out and loop previews, duration changes, tab switching, and re-binding when the panel is shown again.

This fragment previews sticker animations. It runs a ValueAnimator, and on each update it pushes the animated integer into the sticker view and makes the view visible. When the animation ends it sets a flag on the sticker and invalidates it. It also keeps two adapters in sync: one for the in/out list and one for the loop list. It tells them the current animate_mode, which row is selected, and which sticker is bound. It bails out early whenever the sticker is null or flagged as not animatable. All of this goes through StickerView members and adapter setters whose names have changed: animationDisabled, applyAnimationAt, animationEnded, setSelectedPosition, setAnimateMode, setAnimationFragment on the in/out adapter, and setStickerView on the cycle adapter.

On the StickerView side, setTime now forwards to setFrameTime, and some overrides have lost @Override. So the per-frame entry point there is setFrameTime, and the "can't animate" state is read through isLocked(). The "preview ended, draw the plain picture" flag is now the public field selected. The in/out adapter takes the fragment through setFragment, its selection through setSelectedIndex and its mode through setMode. The cycle adapter takes the sticker through setPreviewView. I'm doing a straight rename at every call site. I'm not adding a local shim or keeping the old names as aliases. The fragment has no reason to hold its own vocabulary, and an alias layer would just hide the next drift.

I have to be careful to touch only what actually moved. adapterCycle.setAnimationFragment stays as it is, and so does adapter.setStickerView; only the cycle adapter's sticker setter changes. stickerView.setAnimate_mode and getAnimate_mode stay too. Each guard keeps its exact shape: null first, then isLocked(), with the negated form kept in onHiddenChanged. The three onAnimationEnd handlers should set selected to true and then call invalidate(), in that order, just as the old flag was set. I'm also updating the comment in the first handler to describe the new field's meaning.

Edge cases stay as they are. In the duration path, setAnimate_mode is still called before the null check, so with no bound sticker in loop mode it can throw. I'm not touching that ordering here, and the existing comment still flags it. The loop paths still clear the in/out selection with -1 before notifyDataSetChanged, and that index has to mean "nothing selected" under setSelectedIndex just as it did before. That is probably true, but the adapter still needs a look to confirm it. The tab handlers in onClick still set mode 0 for in and 1 for out, then push that mode to both the sticker and the adapter.

Other files have to agree with this. The adapters need setFragment, setSelectedIndex, setMode and setPreviewView with compatible parameter types. setFrameTime takes a long on StickerView, and the int animated value widens into it. StickerView needs selected to be writable from here and isLocked() to be public. Any other screen that still uses the old names will need the same treatment, and a project-wide search should catch those.

A test should pin down behaviour rather than names. A locked sticker must start no preview. Each animator update must reach setFrameTime and keep the view visible. At the end of a preview, selected must be true and the view invalidated. Picking a loop animation must leave the in/out adapter's selection at -1. The in and out tabs must push modes 0 and 1 to the adapter. Showing the hidden fragment again must re-bind the sticker to both adapters.